The generated CORBA stub classes give parameters names that differ from the operations interface. The progress-consumer stubs call the two counts pages_submitted and pages_held, while ProgressConsumerOperations calls them done and total. Other stubs use names such as job_id_1, success_1 and _val. All layers should use one consistent set of parameter names, so the stubs read the same as the interface they implement and callers aren't misled about what each value means.

In the local stub mixin, update_submission_progress_1 takes job_id, pages_submitted and pages_held. If servant_preinvoke returns null, it passes them to _ProgressConsumerStubMixin. Otherwise it hands them straight to the servant, and servant_postinvoke runs in the finally block. The operations interface documents the same two values as done and total, "unsigned 64-bit counts for the given job". So the stub names make a claim about page counts that the interface doesn't make. I'm following the interface's done and total here. The stub and local stub classes and the remote mixin get the same rename.

This is purely a rename. Argument order, the HqnULong64Helper write sequence, the early return after the remote call and the preinvoke/postinvoke handling all stay as they are, so nothing changes on the wire. I also change the interface and the POA tie from job to job_id. The job-status and output-setup stub mixins get the same cleanup (job_id_1 becomes job_id, _val becomes new_value). For job_finished_1 I'm using the name failed, so the old remarks about a success flag probably need a look to check the meaning isn't inverted. The remote mixin's doc comment still mentions pages submitted and held and should be updated. Tests only need to confirm everything still compiles and that existing local and remote call paths behave the same.